The Plans model binds its JSON keys through an annotation imported from `ra.b_2`, an unclear name that is not Gson's standard one. The model classes should use Gson's `SerializedName` so that key mapping is clear and works with the standard serializer.

Right now every field in Plans carries `@b_2("...")` from `ra.b_2`, and each key string matches its field name (`app_id`, `actual_price`, `discounted_price`, `eq_usd_price`, `offer_price`, `id`, `name`, `plan_amount`, `validity_days`). The same annotation is spread across the other model classes, including Subscription_UpgradePlan and SubscriptionData. So I'm doing one consistent swap to `com.google.gson.annotations.SerializedName` everywhere instead of adding a shim or keeping `b_2` around. Every key string stays exactly as it is, and so do the field types. The mix of primitive ints, which read as 0 when unset, and boxed Doubles, which stay null, must not shift. In classes like Subscription_UpgradePlan, "_id" and "id" must stay on their current fields.

Any other imports of `ra.b_2`, and any ProGuard or R8 keep rules, probably need a look. The new SubscriptionPlan Javadoc still mentions "b_2" and should be reworded. A test should deserialize a Plans payload and check each field. It should confirm that an absent `discounted_price` is null and an absent `offer_price` is 0.